In the shopping fragment's refresh setup, the spacing value for the grid item decoration is wrapped in a pointless cast to int, even though the resource lookup already returns a whole pixel size. It adds noise and draws a lint warning. The line should read cleanly with no change in behaviour.

In onRefreshListener the fragment sets up a two-column vertical StaggeredGridLayoutManager on listView. It then adds a GridSpacingItemDecoration whose spacing is getResources().getDimensionPixelSize(R.dimen.dip_size), wrapped in an (int) cast. getDimensionPixelSize already returns an int, rounded to whole pixels, so the cast does nothing and is flagged as redundant. The fix is to drop the cast and pass the returned value straight to the decoration.

I am not switching to getDimension or getDimensionPixelOffset. That would change how the pixel value is rounded, and possibly its type, and the only aim here is to tidy the code. The spacing, the adapter wiring and the item click listener all stay as they are. Nothing else in the file needs to change. No new test is really needed, because the decoration gets exactly the same integer as before. A quick check that the grid spacing looks the same on screen is enough.